Comparing two Dicts for equality gives wrong results when a field holds a number or boolean. Values that should count as equal, such as the same number boxed differently, are treated as unequal. Also, get_type should report "dict" whenever no "type" field is actually present.

In the Dict equality routine, a pair of values falls through the earlier branches into the final "otherwise, it's an object" branch. Numbers and booleans land there too. That object-style comparison probably does not treat, for example, an Integer and a Double with the same value as equal. I'll add a branch before the object case that applies when either side is a Number or Boolean. It defers to haxe.lang.Runtime.eq, which handles numeric comparison across boxed types the way the Haxe runtime expects, and returns false on mismatch. Checking either side, not both, also covers a number compared against a non-number: Runtime.eq should simply say they differ, and the pair never reaches the object path.

For get_type, the current code calls getString("type", null) directly. I'm not certain how getString behaves when the key is absent, so I'll check Reflect.field(mJson, "type") first and return "dict" when it is null. Tests should cover equal numbers in different boxed types, unequal numbers, booleans, a number against a string, and a Dict with no type field.